The FM details screen test checks that tapping an episode starts playback and reports the listen to the server. It never checks that the player service puts up its notification for that episode. If the foreground notification broke, the test would still pass, and listeners would lose the controls and the visible sign that audio is playing. The test should also confirm that, once an episode is tapped, the media player service shows a notification and stays in the foreground.

In setUp the test builds a MediaPlayerService with Robolectric and wires its binder in as the connection for the app's own service component. The service is only a local there. The test then opens FmDetailsActivity for station 7, taps an episode, and checks the started intent, its voiceId of 32, and the addListener request body. It has no handle on the service, so it cannot ask what the service did in response.

To reach it, I'll move the service into a field of the test class, assigned in setUp, so the test method can call shadowOf(service). Robolectric's service shadow records the last foreground notification and whether foreground was stopped. That is the simplest observable effect: no NotificationManager lookup and no channel id to guess. The notification probably appears asynchronously, after the player prepares or after work posted on the main looper. So I'll wait with TestServer.idleUntil until getLastForegroundNotification() is non-null, the same way the test already waits for the addListener request, rather than asserting right away.

Once it is there, I'll assert with assertFalse that isForegroundStopped() is false, so a service that shows the notification and immediately drops it doesn't pass. I'll rename the test so its name includes the notification, and add the assertFalse import. Checking the notification's title against the episode would be tighter, but it would tie the test to how the service builds its text. Presence plus still-in-foreground is the behaviour that matters here.